Across the app, URLs are carried in a project-local `Url` type. HTTP requests, download targets, login view models, click actions, image loading and login-bonus content all hold one. We want every one of these places to use OkHttp's `HttpUrl` directly instead. One URL type end to end means no second type to keep in step with the networking layer. The login-bonus previews must keep building and rendering.

The previews in `LoginBonusPreviews` build sample content by creating a `UrlBuilder`, setting "https://www.example.com", and calling `build()`. They store the result in a local `Url` and pass it to `LoginBonusContent.Image`. Elsewhere the same type is moving to `okhttp3.HttpUrl`. That includes `HttpRequest.url`, `DownloadTarget`, `LoginViewModel.baseUrl`, the click actions, `ComposeUtils.createNavigator`, the image loader's class registration, and the decoder that builds `LoginBonusContent.Image`. So the builder's return type and the `Image` constructor probably now deal in `HttpUrl`. The previews' `Url` locals would then fail to compile. The fix here is only type-level. I import `okhttp3.HttpUrl` and retype both the main image URL and the success image URL. Keeping a conversion from `Url` back and forth would defeat the point of dropping the extra type.

I still need to check that `UrlBuilder.build()` really returns `HttpUrl`. The `Image` constructor must accept it too. Any remaining `Url` references in files I haven't touched also need a look; the image loader mapping in particular has to agree with the class it registers. Previews have no real test. A compile of the module, and the previews rendering with the example URL, confirm the change.